The invoice-apply screen's binding no longer matches its view model. It reads a success-visibility field and a help command under names the view model probably no longer exposes, so the project fails to build. The binding should follow the view model's current members so the screen compiles again.

Inside the 0x182 dirty-flag branch, the binding reads viewModel.applySuccessVisibility, registers it in observer slot 1, and calls get() on it for the success-panel visibility. In a later branch it reads both viewModel.helpCommand and viewModel.submitCommand. As far as I can tell, the view model now names the success observable successVisible and no longer has a help command. The same mismatch seems to run through the other screens' bindings, where commands that are gone are now set to null.

For the success panel, I keep the local variable, the dirty-flag mask, the slot-1 registration and the get() call. Only the source becomes viewModel.successVisible, and the comments follow the new name. For help, I set viewModelHelpCommand to null rather than removing the variable, so the rest of the binding logic stays as it is. I still need to check that the click adapter accepts a null command. A test should check that toggling successVisible shows and hides the success panel, that submitCommand is still wired, and that tapping help does nothing without crashing.